Every Robolectric integration test that needs a live session repeats the same login and device-load steps. Each one logs in as "system", checks the result code, and then idles until all devices have finished loading. The duplication is noisy, and it drifts when one copy changes. Tests should get a logged-in, fully loaded platform with one shared call.

Right now the PTZ preset test starts by creating a RecordingHandler and calling UserModuleProxy.asynLoginMd5 with "system"/"admin123". It asserts that the handler's message has what == 1. Then it calls RecordingHandler.idleUntil with an anonymous Callable that polls DeviceModuleProxy's business isAllDevLoadFinished. Only after that does it look up the dome channel by serial number. This block is pure setup and has nothing to do with PTZ. Other tests that need the device tree probably carry the same copy.

I'm putting this in a Session helper in com.android.business.common, next to RecordingHandler, as a static loginAndLoad() that does the login, the assertion and the wait. I'm not using a JUnit rule or base class, because the existing tests are plain classes and a static call is the least intrusive. The login assertion has to stay inside the helper so a failed login still fails loudly instead of hanging in idleUntil. Once it moves, this file no longer needs the UserModuleProxy and Callable imports. The other tests that copy the block probably need the same swap, and that still needs a look. This test should still show the dome channel resolving right after the helper returns.